The ride screen's icons are fetched through helpers with unclear names, so nobody reading the screen-mode toggle or the 3D tilt setting row can tell which glyph is drawn. Reviewers need that to check that the wake-on-turn and always-on icons match their labels. Each icon should name the standard Material filled icon it shows, and what the user sees should stay the same.

In RideScreenContent the screen-mode toggle picks its icon with `wakeOnTurn ? o5.a_2.F() : ja.j_2.u()` and its label from the same flag. The 3D tilt settings row takes its `ImageVector` from `la.a_2.O()`. None of these accessor names says which vector comes back. That makes the comment "the icon and the label follow the same flag" hard to trust: the flag is shared, but whether the right picture sits on each branch is anyone's guess. I want to write the icons out by name, which means calling the Material filled icon getters with `Icons.Filled.INSTANCE`. That gives TurnRight for wake-on-turn, LightMode for always-on, and 3dRotation for the tilt row. These are probably the vectors the helpers already returned, so the UI should not change. I will confirm each one against the current rendering so no icon gets swapped by mistake.

I am keeping the ternary and the shared `wakeOnTurn` flag exactly as they are. Only the icon expressions change, and the icon call keeps its string-resource description and other arguments. TurnRight, LightMode and 3dRotation probably come from the extended Material icon set, so I need to check that the build has that dependency. NavLabelContent has the same kind of opaque icon helper, and I am giving it the same treatment. After this, the old helpers may have no callers left and could go, but that needs a look. A test should check that each toggle state pairs the expected icon with its label, and that the tilt row shows its icon.